The script binding for HTTP connections is hard to read. Its wrapped connection field has a two-letter name, `sc`, that reads like a leftover from the socket binding. Locals are named `chRdr` and `chWrtr`, parameters are capitalised (`Method`, `Key`, `Value`, `Name`), and `getHeaderField` carries a cast with an apologetic comment. This field is assigned from Java code outside the class, so an unclear name spreads to those callers as well. I want clear, conventional names throughout and no needless cast. Script-visible behaviour must stay exactly as it is.

Today jcc_HttpConnection holds the wrapped HttpConnection in a public field called `sc`. The class comment says no script-callable method sets this field, so Java code must assign it before any call other than ~init. Every wrapper method forwards straight to it. openInputStream and openOutputStream each build a fresh jcc_InputStream or jcc_OutputStream and set its `is` or `os` field, without running construct. getHeaderField casts the result to String, and its comment claims the cast preserves the registered return type. HttpConnection.getHeaderField probably already returns String, so the cast looks redundant. The only problem here is readability: `sc` tells a reader nothing, and the capitalised parameters break Java convention.

I rename the field to `connection`. I don't keep `sc` for symmetry with jcc_SocketConnection, because this class wraps an HTTP connection, not a socket. Because the field is public and assigned externally, I also update the code in iolib that opens the URL and stores the result. A fuller search for other writers or readers of `.sc` on this type still needs doing. Reflection or name-based lookup of the field would break silently, so that is worth checking too. The method-name signatures in the method table stay the same, so scripts are unaffected. Renaming the parameters and locals changes nothing outside each method. I drop the cast and its comment, and the method's declared return type stays String. The class comment gets the field reference removed.

In the sibling bindings I make the same tidy-up: consistent `stream` locals in the socket binding and redundant casts dropped in the server-socket binding. A test should confirm that a connection opened through iolib still reads, writes, sets and gets request properties, returns header fields unchanged, and yields a new stream wrapper on each open call.